The countdown red-packet guide dialog starts a pulsing scale animation that repeats forever. Nothing stops it, so after the dialog is dismissed it keeps running and holds on to the dialog's views. The animation should end whenever the dialog is dismissed.

At present the method that builds the pulse creates scaleX as a local ObjectAnimator, sets its repeat count to -1 (ValueAnimator.INFINITE) and starts it. Nothing keeps a reference to it. The dismiss path cancels and nulls the CountDownTimer, but it has no handle on the animator and cannot cancel it. The animator therefore keeps ticking after the dialog is gone, and it probably keeps the target view alive with it.

I'll store the animator in a field, shake, once it has started. In the dismiss path, next to the timer cleanup and before the activity check, I'll cancel it if it is non-null. That way cancellation happens even when the activity is already finishing. Cancelling an animator that has already ended is harmless, so I don't need to null the field. The sibling GrNewRedPacketGuideDialog needs the same fix in its dismiss(). A test should show the dialog, dismiss it, and assert that the animator is no longer running.